The compiled component pages, the employee one among them, declare that staticConstructor and udfDefaultValue throw PageException. They need to match a contract where these two methods throw no checked exception. A failure during static setup must still reach the caller with its original PageException inside, and output buffering and argument mode must still be cleaned up as they are today.

Right now staticConstructor pushes a body, switches the argument mode with pc.us().setMode(0), runs the before hook in a try block, and runs the after hook in the finally block. On any Throwable it calls BodyContentUtil.flushAndPop and rethrows Caster.toPageException(t), a checked exception, and the finally block restores the old mode. udfDefaultValue only ever returns defaultValue, yet it also declares throws PageException. If the base type no longer declares that exception, and that is probably the driver here, these overrides stop compiling, because an override cannot add a checked exception.

For udfDefaultValue I can simply drop the clause, since no branch throws. For staticConstructor I keep the Caster conversion and wrap its result in lucee.runtime.exp.PageRuntimeException. That keeps the PageException as the cause, which is better than swallowing or logging the failure. The flush-and-pop before the throw and the mode reset in finally stay as they are. Every generated component page needs the same edit. I still need to check whether callers that caught PageException now unwrap PageRuntimeException. A test should make a static hook fail and assert three things: a PageRuntimeException wraps the original PageException, the body is popped, and the mode is restored.